The shared contract for time-ranged device logs is called EcgLogDataSource, yet stress, pulse-ox, heart-rate, gyroscope, respiration and other log stores all implement it. The name wrongly suggests it is ECG-specific. Give the contract a generic name that fits every log type, and update the comments that refer to it.

StressLogDao extends EcgLogDataSource<StressLog>. Its header comment says the contract's overrides turn millisecond ranges into seconds by integer division and then call the DAO's own seconds-based queries, such as countStressLogsBySeconds. Nothing about that contract is ECG-specific. RawEcgLogStore is one of many implementers, so the name sends readers to the wrong place when they look for what a stress or skin-temperature DAO inherits. I could add a generically named alias or subinterface and leave the old name in place. That would leave two names for one thing. A straight rename to LoggedDataSource is cleaner.

This file needs only two edits: the supertype and the sentence in the header that names the contract. The behaviour stays as it is, including the truncating ms-to-s division. Every other implementer needs the same edit, and so do the interface declaration itself and any comments that name it. I still need to check DI bindings, tests and Room-generated code for the old name. The build compiling with no remaining EcgLogDataSource references is the real check. Existing tests for the conversion should pass unchanged.